Tests in the same class share one JVM, and each is meant to start the app as a fresh process would. Today Firebase state is not reset between them. The default FirebaseApp and the instance-ID store kept by FirebaseInstanceId carry over from the test that ran earlier. That ties a test's result to test order. Each test should get a clean Firebase, so the shell tests stay independent.

The ShellScreens.fresh() helper already clears what a process restart would clear. It nulls LocalBroadcastManager's mInstance through reflection. It also resets the Choreographer's last-frame time, so one test's frames don't wait on another's. Firebase is not handled. FirebaseApp keeps its initialized apps in a static registry, and FirebaseInstanceId holds a static `store`. When a second test starts the application, initialization probably either finds the old app or reuses the old store, which is still bound to the earlier context. That kind of leak fits the order-dependent behaviour the push and deep-link tests would run into.

For FirebaseApp I want to use its own FirebaseApp.clearInstancesForTest(). The hook exists for this purpose, so it beats reaching into private fields. FirebaseInstanceId has no such hook, so I follow the LocalBroadcastManager pattern and set its private static `store` field to null through reflection. That depends on the field name in the SDK version we use, so I still need to confirm it. The reset runs at the start of fresh(), just after the LocalBroadcastManager reset, before the app is created again. I also update the KDoc so it mentions Firebase. A test should show that two tests in a row, each opening from a push, both work no matter which runs first.